The microphone-and-storage permission request and the method annotated to resume recording after the grant each hard-code the request code 105. If one literal is edited and the other is not, recording silently stops starting after permission is granted. Both places should refer to one shared value.

Right now the activity calls EasyPermissions.requestPermissions with the literal 105 and PermissionConstants.MICRO_PHONE_AND_STORAGE_PERMISSION. Then clickRecorder is annotated @AfterPermissionGranted(105). Only a comment says the two numbers must match. EasyPermissions routes the grant back by request code, so any drift between them breaks the flow without a compile error. The permission array already lives in PermissionConstants, so the request code belongs there too, as a compile-time constant next to it. Annotation arguments must be constant expressions, so it has to be a static final int, not a computed or runtime value.

I'll use PermissionConstants.MICRO_PHONE_AND_STORAGE_REQUEST_CODE at both call sites, defined there with the value 105 so the behaviour stays the same. I still need to look at whether any other code uses 105 for this permission and should switch to the constant. A test should confirm that granting the permissions still triggers clickRecorder.